The Rumpel Wildspins free games start state is out of step with the shared slot GUI framework. It still drives the button panel, reel controller and accumulator through older calls, while sibling states such as the free-games-more state use the current ones. The start of free games should enter through the same path as those states: button panel animation, win display, multiplier shown in the console, the wild-reel animation check and the immediate-post decision. That keeps the game building and behaving like its siblings.

Right now the state puts the button panel into a FADE animation and fades it to zero with fadeTo. It sends the multiplier with setConsoleText. It only updates counters and sets the animating flag when there are wild cells and clearLineQueue returns false. It posts the state event at once when the accumulator's getCount is above zero. Other states have moved to the current framework calls. The free-games-more state guards its animation with !getReelController().isRunning(), pushes the multiplier with setCredits, and reads progress from getAccumulator().getWinningLines(). This state should follow the same pattern instead of keeping its own variants.

So I'll switch the panel to refreshItem with the FREE_GAMES animation type. The zero total goes through setTotalWinAnimated with the same (0.0, true) arguments, and the multiplier through setCredits, still called right after the console start message so the order of the two console texts is kept. The wild-animation guard becomes "wild cells present and reel controller not running", which matches the sibling state. The post-immediately branch checks getWinningLines() > 0. The inline comment there still names clearLineQueue and should probably be reworded. The resetAll rebuild, the wild background command and setEnabledState(true) stay as they are.

What needs care is whether getWinningLines means the same thing as getCount here. If not, the state could post too early or wait when it shouldn't. That needs a look in the accumulator. A test should pin down three things. Entering with accumulated free games posts the event directly, and entering with none goes through routeState's waiting loop. Counters and animating change only when wilds exist and the reels are idle. The console shows the start text and then the multiplier, in that order.